The interstitial ad load callbacks and the activity's ad slots are built on local wrapper types with unclear names. They should use the Google Mobile Ads SDK's own interstitial types, so the app works with the real SDK API and the code is easier to follow.

Right now SecondInterstitialCallback extends InterstitialLoadCallback from a local interstitial package. Its onAdLoaded takes an Interstitial and stores it in mainActivity.interstitialB. FirstInterstitialCallback does the same for interstitialA. MainActivity declares both slots as Interstitial and loads its banner through AdLoadRequest and an unclear method named a. I don't want to patch the wrappers. I want to move everything onto com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback. For this class that means switching the superclass and the onAdLoaded parameter type. The slot-B behaviour stays the same.

Both callbacks have to move together. MainActivity's fields, its local variables and its banner load, now done with AdRequest.Builder, also have to move in the same step, or the assignments won't type-check. The tests' local variables need the new type too. The load helpers, loadFirstInterstitial and loadSecondInterstitial, probably still reference the old request type and need a look. Once nothing uses the old interstitial package, it can likely be deleted. The existing tests should still pin down three things: a load fills the right slot, a null slot is skipped, and the A/B alternation on each adsDisk step still holds.